The Koin definition objects name their invoke parameters with backtick-quoted names like `$this$single` and `it`. These are hard to read and misleading in explicit Function2 implementations. Rename them to plain descriptive names across the definitions, with no change in behavior.

PrivacyUpdateRequestDefinition implements Function2<Scope, ParametersHolder, GetPrivacyUpdateRequest> directly. Its invoke takes the Scope as `$this$single` and the ParametersHolder as `it`. The first name needs backticks because of the dollar signs. The second suggests an implicit lambda parameter even though the declaration is explicit. The body resolves GetUniversalRequestForPayLoad by type, with no qualifier and no parameters, and wraps it in GetPrivacyUpdateRequest. I'll rename the two to scope and parameters and update the one get call to match. Resolution stays exactly the same.

The same pattern appears in many sibling definitions, some using `$this$scoped` or `$this$factory`. The names differ only in the receiver label, so I'll apply the same pair everywhere rather than keep per-kind names. Other definitions still need checking for leftovers. Since these are overrides, renaming the parameters doesn't change how anything is called. Kotlin named arguments against Function2.invoke would use the interface's own names, so no caller should break. Existing tests should pass unchanged. A test only needs to confirm that each definition still builds its object from the same type and qualifier.